On the follow-up reminder screen, the year/month header above the calendar stays on the month first shown. It does not update when the user moves to another month, so the label can disagree with the grid. Also, when a reminder request fails, the loading dialog stays open and blocks the screen. The header should always match the month being displayed. The loading dialog should close whenever a request finishes, whether it succeeds or fails, so users are never left stuck behind a spinner.

Right now `nianyue_txt` is filled once during setup from `calendar.getCalendarYear()` and `calendar.getCalendarMonth()`, and the comment there says so. The `onCalendarDateChanged` callback of `OnCalendarDateChangedListener` has an empty body. Paging the `KCalendar` to another month therefore never touches the header. The fix is to set the same "年"/"月" text inside that callback, reading from the calendar rather than from the callback's two int arguments. Those argument names are unclear, and the getters already produce the initial text, so the format stays the same. I also need to update the comment so it no longer says the listener does nothing.

The two `enqueue` callbacks have the same bug. In each, `closeLodingDialog()` sits inside `if (success)`, so a failed response skips it and the dialog never closes. I'll move the call to the top of `onResult`, before the success check, in both callbacks. That way it runs on every path, including when the `try` block fails to parse. Putting it before the branch is simpler than adding it to an else branch and a catch block separately. I should probably check whether an error path in `ApiCallBack` already closes the dialog, but calling close twice is very likely harmless.

A test should page the calendar forward and back, including across a year boundary, and check that the header matches the displayed month. It should also simulate a failed or unparsable response for both requests and check that the loading dialog is dismissed.